Loading the font list from the bundled fonts plist never closes the asset stream. Also, a font entry without a file name ends up with the literal file name "null" instead of an empty one. That lets it slip past the empty-file-name filter and get offered as a usable font. Close the stream, and drop entries with no file name.

Right now `fontArray` opens `plists/fonts.plist` from assets and hands the stream straight to `PropertyListParser.parse`. Nothing closes it afterwards, so every load leaks a file handle. Wrapping the open in `use` closes it whether parsing succeeds or throws. The cast to `NSArray` can stay outside the block, applied to the result. When building each font, `it["file_name"].toString()` runs on a nullable lookup. For a missing key that gives the string "null", so the `fileName.isNotEmpty()` check in the later filter never rejects it.

I'm mapping a missing value to an empty string with a safe call and an elvis. That way the existing filter discards the entry, and I don't need to add another check. `display_name` and `font_name` have the same `toString()` pattern, but no filter depends on them, so I'm leaving them alone. A test should parse an entry with no `file_name` and confirm it is left out of the list.